Many static helpers in CallBridge are empty placeholders. They return null, 0 or false, or do nothing at all, instead of reaching the SDK objects they are named for. As a result, callers get no config manager or configuration, no locale, context, activity, OAID, image sizes or titles. Interstitial show events and splash load results never reach the app's listeners. The "enabled" and "should init" checks always report false, and the score-style layout is looked up under the wrong view id. Each helper should return or perform the real thing its name describes, so ad loading, rendering and callbacks work end to end.

Right now a large share of CallBridge is inert. toActivity, titleOf, appDeveloperOf, getContext, getPath, setHost, openStream, currentLocale, getAdConfigManager and the three config getters all return null. getHeight returns 0, and isEnabled and shouldInit return false. notifyShow and dispatchSplash have empty bodies. Code that calls these gets nothing back, or nothing happens: the interstitial listener never hears onAdShow, and a SplashAdListener never receives onSplashAdLoad with its TapSplashAd. contentLayoutId is the one that already returns something, but it points at bottomSquareFloatRelativeLayout when the helper should give the score variant, bottomSquareFloatScoreRelativeLayout.

The fix is to make each helper a thin forwarder. Most take Object and need a cast to the type their name implies. appDeveloperOf casts to TapAdResp.AdNameHolder, titleOf to TapAdResp.LogoPayload, getHeight to TapAdResp.ImageData, getContext to PopupBuilder, and setHost to ApiClient.Builder with a String host. I keep the loose Object signatures and don't tighten them, because callers elsewhere probably pass these values as Object, and changing the signatures would spread the edit to call sites I'd then have to hunt down. The companion bridges follow the same pattern: ObjectBridge, GuardedCallBridge and AdViewBridge get forwarders too. GuardedCallBridge.getWidth pairs with my getHeight on ImageData, so the two should stay consistent.

For configuration, getRenderConfig, getSdkConfig and getSplashConfig all resolve to AdConfigManager.getInstance().getConfiguration(), and ObjectBridge.currentConfig does the same. They are separate names for one source, and I don't see a reason to give them different objects. getAdConfigManager returns the singleton itself. isEnabled and shouldInit both report PreferenceStore.isInitialized(), which lines up with GuardedCallBridge.init now calling PreferenceStore.init. Whether callers of shouldInit expect "already initialized" or "needs init" is worth a second look at the call sites, since the name could read either way.

A few mappings are less obvious, and I want them recorded plainly. linkOf returns the AdInfo's btnName field, and getPath returns UninstalledAdInfo.downloadFilePath. errorCause returns EndCause.ERROR. currentLocale uses Locale.getDefault(), and getDevOaid asks the CustomController for its OAID. openStream wraps the okio Buffer with inputStream(), so reading from it drains the buffer. Callers that reuse the buffer afterwards would see it emptied, which probably matches their intent.

Edge cases come mostly from the casts. toActivity blindly casts, so a non-Activity Context, such as an application context or a ContextWrapper, will throw ClassCastException where it used to quietly yield null. The same goes for notifyShow and dispatchSplash if handed the wrong listener type. A null listener or null AdInfo now produces a NullPointerException instead of a silent no-op. I'm accepting that because a loud failure exposes wiring mistakes that the placeholders were hiding. Callers that relied on null from toActivity should be checked. getConfiguration() may itself return null before the config manager has loaded, so consumers of the config getters still need their own null handling.

Tests should check each forwarder on its own with small fakes or real instances. toActivity should hand back the same Activity. The ImageData height and LogoPayload title should come through unchanged. notifyShow should invoke onAdShow exactly once, and dispatchSplash should pass the exact splash ad object. isEnabled and shouldInit should flip to true after PreferenceStore.init runs. The three config getters should return the same object as AdConfigManager's configuration, and contentLayoutId should equal the score layout id. One case should also confirm that a wrong-typed argument to toActivity fails loudly instead of returning null.